Two loops in Portal's event and reload processing both name their iterator `iterator2`. One walks portal pages and the other walks portlets. The generic name hides what each loop goes over, which makes the nested event-processing code harder to follow. Give each iterator a name that says what it walks, with no change in behaviour.

In Portal, one loop walks `pagesMap.values()` and casts each element to `PortalPage`. A later loop walks the `portlets` collection and casts each element to `PortalPage.PortletInIndex`. Both loops call their iterator `iterator2`. The name says nothing, and the suffix hints at an outer `iterator` that the reader has to go and check. I'll rename them to `pageIterator` and `portletIterator`. This is the same clean-up I'm doing elsewhere, such as `renderMoudle` in parseRequest and `gp` in getPortletApplication.

Each name is used only in its own for-loop header and in the one `next()` call in that loop body, so the rename stays local. I still have to confirm the new names don't shadow or collide with any variable in the enclosing blocks. Loop bodies, casts and control flow stay as they are, so behaviour is identical. A compile plus the existing event-processing tests should be enough to check it.